The storage test programs can pass when they should fail. The byte-content check reads the document stream once and assumes it gets every byte. The debug print of a byte array shows only an object reference. Both checks should reflect the real content.

In ResourceFactoryTestCase, the check for byte-based types, meaning anything other than DOCUMENT or OBJECT, allocates a buffer of size bytes and calls is.read(docBuf,0,size) once. It then compares the buffer with the expected content. InputStream.read may return fewer bytes than requested, so a short read leaves zeros at the end of the buffer. The comparison then fails even though the stored content is right. I will loop instead, reading into the buffer at the current offset and adding up the returned counts. The loop stops when size bytes are in or read returns a non-positive value. On early end-of-stream the loop exits and Arrays.equals reports the mismatch, which is the intended failure. CreateDocuments has the same single-read pattern and needs the same loop.

Separately, case 2 of the print switch passes getContentAsByteArray() straight to println. That prints the array's identity hash. Wrapping it in Arrays.toString makes the bytes readable. A test should store content that arrives in several chunks and check that it still compares equal.